Sharing a web page to WeChat Moments from its title bar currently posts the full address the screen opened, including the query string, which may carry the signed-in user's token. Only the page's address without its query should be shared, so the post never carries the user's token.

When WebActivity gets "title" and "content" extras, the title bar's right image calls ShareUtil.setShareQQHYContent with the exact url it loaded. Pages like the invite page are probably opened with the user's token appended as a query parameter, so that token ends up in the shared link. I can't drop the query when loading the page, because the page probably needs it. So I trim it only at share time, keeping everything before the first "?". Splitting on an escaped "?" is enough here. Rebuilding the address through a URI parser would add weight for no gain. I also update the class comment to describe what gets shared.

Edge cases: a null url must stay null rather than throw. An address with no "?" comes back unchanged. Anything after the query, such as a fragment, is dropped as well. In the test for the home screen, the shared entry should now end with the bare page address rather than the opened one, which pins down that no token is shared.